When a price package with type 2 (a job package on a MIG GPU type) is created with a slice of -1, that slice value should be stored unchanged and be readable afterwards. Add a regression test that confirms this, so the behaviour stays pinned.

The test class already covers GPU types and packages through pricePackageController, using newGpuType, packageRequest and listPricePackage. No test checks what slice value ends up persisted for a type-2 package. I suspect the create path may rewrite or default the slice for some package types, but I still need to read newPricePackage to confirm that. The only code change is this test, so I am pinning the intended behaviour, not changing service logic.

The test creates a GPU type, builds a request with setType(2) and setSlice(-1), and asserts that the create call returns code 0. It then looks the package up by its unique name and reads the entity directly through pricePackageRepository.findOne, since the list response may not expose the slice. It asserts that the stored slice is -1. Cleanup deletes the package inside the try, and the finally block removes the GPU type even if an assertion fails. I call nextRequest before listing so the list call does not reuse the create call's request state.